On startup the app cannot get its local utilities (logging, preferences, resources, screen metrics, temp files) ready without also running the full init, which brings up third-party SDKs and networking. That happens before the user agrees to the privacy protocol. We need a way to prepare only local pieces first and defer SDKs and network until agreement, so the privacy-consent screen can run beforehand.

WoMerchantAppInfo's existing init path does everything at once, including initUM for Umeng and presumably the network setup. Screens shown before consent, such as the protocol dialog in AppBaseActivity, still need preferences (to read IF_AGREE_PROTOCOL), resources, resolution helpers and FileHelper's TEMP_PATH. So I'm adding a lightweight initialize(context, isDebug, urlType, applicationId). It sets ContextInfo.applicationContext, stores mApplicationId, configures Logger's debug flag and tag, and calls init on SharePrefUtil, ResourceUtils, ResolutionUtil and FileHelper. It starts no SDK and makes no request. I'm not splitting init itself, because the existing call sites probably rely on it doing the full setup.

urlType is accepted but not used yet. It keeps the signature in line with init so the caller can pass the same arguments. These utility inits will probably run again when init follows consent, so each one should tolerate being called twice; that needs a look, especially FileHelper.init, which only creates a directory if it is missing. The Application class still needs to be changed to call initialize first and init only after consent. A test should check that calling initialize alone triggers no SDK or network initialization, and that preferences and TEMP_PATH can be used afterward.